The dashboard job test only covers a checklist that is already set up when the order is created. It never adds an item on the order's card, and it never uses the digest's chip button. That button shows just a "more" icon, so it says nothing about what it does and a test cannot find it by name.

The chip button should say what it will do: "done <title>" for an open item and "undo <title>" for a finished one. Pressing it should mark the item done.

The job test should cover the whole path:
- an item added on the card shows up in the dashboard's tasks count and in the digest;
- the chip button clears the to-do count;
- the order card then shows the item as done.

Today the job test creates "Paint the fence" with two checklist items: "Buy paint", still open, and "+Sand boards", already done. It then checks the dashboard's figures, and that the digest shows "to do: 1" and "1/2", that the task list holds both items, and that "Buy paint" opens the order card. Nothing tests adding an item from the card. Nothing tests whether the tasks card's count follows that change. The digest chip's action is never used. In ChipContentLambda the button wraps only a "more" icon, so a driver step has no label to click.

I'll give the button a text label of "done " or "undo " plus the option's title, picked by option.done. This tells the user what the button does, and it gives the test a click target such as "done Buy paint". The chip already shows a "done" icon when the item is finished, so the label only adds the action. The onAction wiring stays the same: it still receives option.id.

For the test, I'll create the order with only the done item "+Sand boards". The first check is that the dashboard does not show the tasks-card plural key, whose unclear name is plurals_7f0f0016, since nothing is open yet. Then I'll open the order, type "Buy paint" into the checklist field, and add it. The card should show "[ ] Buy paint". Going back, the dashboard should show that key with a count of 1.

The digest should list "to do: 1", "1/2", and "Buy paint". Clicking "done Buy paint" should give "to do: 0". The task list should still hold both items. Opening "Buy paint" should land on the order card with "[x] Buy paint", which proves the digest's action reached the order itself. I'll need the assertFalse import, and I'll reuse AccountJobTest.shows for the steps that wait on a screen.